When the consent check already knows the user's choice (personalized or non-personalized ads), the Checking screen saves the choice but keeps the user waiting until the 20-second fallback timer fires. It should go to DrawList right away once the status is known.

In onConsentInfoUpdated, the PERSONALIZED and NON_PERSONALIZED cases only write "ads" to the editor and commit. The redirect is left to the pending runnable posted on handler, the 20-second timer. So a user whose consent is already settled sits on the Checking screen for the full delay for no reason. The fix is to cancel that runnable with handler.removeCallbacks(runnable) and call redrect(getApplicationContext()) directly in both known cases. The UNKNOWN case and the other branches stay as they are.

Cancelling matters. Otherwise the timer would fire later and start DrawList a second time. I'm not removing the timer itself, because it is probably still the fallback for the UNKNOWN path or for failures. I'll update the comment to match. A test should check that a known status opens DrawList right away and that no second start happens when 20 seconds pass.